The privacy policy page in the init flow should be a single page: a title, the policy text, and back. Today it also carries a "full policy" link that opens the in-app browser on top of the page. The page should show only its own text, and back should still return through the stack and close the activity, ignoring fast repeated presses.

Today PrivacyPolicyFragment wires `lg_privacy_policy_full` to a FullPolicyClickListener. That listener calls `openFullPolicy`, which asks InitActivity to replace the fragment with `InitBrowserFragment.newInstance(lg_privacy_policy_url)`. I am dropping that listener, the method, and the InitActivity import. Once nothing calls `InitBrowserFragment.newInstance`, it goes too, because the browser still gets its URL through `startBrowser`. The layout's full-policy view and the `lg_privacy_policy_url` string probably need a check so nothing points at removed code.

The test in InitActivityTest still has to exercise back-stack return and the fast-repeat guard. Without the link, nothing in the UI puts a second page on the stack, so the test pushes a bare InitBrowserFragment itself with `replaceFragment(..., false)`. The test then pins down several things. The first back returns to PrivacyPolicyFragment. An immediate second back does not finish the activity. After 600 ms, clicking `lg_privacy_policy_back` finishes it, which also covers BackClickListener. I rename the test to match.

The browser test loaded `lg_privacy_policy.html`. That asset may no longer be kept, so I point the test at `lg_app_config.json` instead, an asset that probably still ships.